The icon native ad view builds its placeholder image options through an opaque Glide type `g` and call `g.a(...)`. Nobody reading the code can tell what this does. The other ad views and ImageLoader are moving to Glide's named request-options API, so this view needs to move too, keeping the same default-icon placeholder behaviour.

Right now NoxNativeIconView loads its icon through ImageLoader. It passes `g.a(R.drawable.banner_icon_default)` as the request options, with `g` imported from `com.bumptech.glide.request`. From its use with a drawable resource and its role in the other views, that call probably builds a placeholder option, but the name doesn't say so. The real driver is ImageLoader. Its `setRequestOptions` parameter and field are switching from `com.bumptech.glide.request.g` to `RequestOptions`. After that, this call site won't compile unless it passes a `RequestOptions` too.

For a resource placeholder the readable match is `RequestOptions.placeholderOf`, which keeps the default icon showing while the URL loads. Only the import and that one expression need to change. The `with`/`setUrl`/`into` chain stays as it is. Other views that used `g.a` with a transformation map to `bitmapTransform` instead, so I have to pick the overload by argument type and not convert every call the same way. A quick check should confirm the icon still shows the default drawable before the real one arrives.